Two comments in the reinsurance fee voucher code in BLPrpJreinsFeeFacade point to other code by bare numbers ("the fee query at 198", "the choice at 175, 213 and 228"). Those numbers don't match where the code now sits in this large file, so they mislead readers. The comments should refer to the related code in a way that stays correct.

In BLPrpJreinsFeeFacade, two comments explain that related blocks must stay consistent. One says that for C, P with flag 1 and P with flag 4, accounts that already have a voucher number in prpjcpreinsfee are skipped, and the fee query must keep the same conditions. The other says that "4".equals(accFlag) picks insertCP and any other flag picks the all-month insert, and the other choices must match. Both point to their partners by what look like line numbers (198; 175, 213, 228). This code sits around line 5000, so those numbers are probably stale and send the reader to the wrong place.

I'll replace the numbers with "below", which stays true as the file shifts. Citing new line numbers would go stale again. Quoting method names might be more exact, but I'd have to confirm where those blocks really are first. The constraint text and the executable code stay unchanged, so there is nothing new to test. I should still check that the matching fee query and insert choices really do come later in the method, so that "below" is accurate.